The air cleaner history chart page is built on the generic activity base. It does not share the app's common base for device-facing pages, which handles runtime permissions and a progress dialog. Bring the page onto that common base so it behaves like the other device pages and can use those features.

Right now the chart activity extends mvvmhabit's BaseActivity directly, typed on its data binding and AirCleanerChartViewModel. The app has a new base class in ui.base that sits on top of that same BaseActivity. It adds Bluetooth LE and Wi‑Fi permission requests, with onBlePermissionGranted and onWifiPermissionGranted hooks, plus showProgress and hideProgress for a progress dialog. Because it only extends BaseActivity and keeps the same generic parameters, switching the parent class is enough. I replace the import and the extends clause, and the rest of the activity should compile unchanged. I could copy the dialog or permission code into this activity instead, but that would duplicate what the base already provides.

The base registers its permission launchers as field initializers, so they exist before the activity starts, which registerForActivityResult requires. The hooks have empty default bodies, so nothing is forced on this page. I should check that the chart code has no method names that collide with the new base methods. A test should confirm the chart page still opens and renders after the change.